In the multitouch image viewer activity, the field that holds the image's current zoom factor is called maxScale. It does not hold a maximum or a limit. It holds the live scale that pinch-zoom updates and that each rotation to a new alignment reapplies. The debug log also calls it "maxrixScale", which looks like a typo. The misleading name invites someone to treat it as a cap, for example by clamping against it. Please rename it, and the log label, so they describe what the value actually is. Runtime behaviour must not change.

Right now the activity keeps a float maxScale that starts at 1. When a second finger goes down and pinchStartSpacing is above 10f, onTouch copies maxScale into pinchStartScale. While zooming, it sets maxScale to pinchStartScale times the ratio of the new spacing to the starting spacing. The alignment-change code for BOTTOM, LEFT, TOP and RIGHT rebuilds imageMatrix from a rotation. It then calls postScale(maxScale, maxScale) before the translations that use px, py, translateX and translateY. So the field is the accumulated current scale of the image. Nothing in these lines treats it as an upper bound.

The problem is only the name. "max" suggests a limit that pinch-zoom should respect, which the code does not do. A reader could reasonably add clamping against it, or mistake it for a configured ceiling. The log line "maxrixScale:" adds to the confusion: it looks like a misspelling of "matrixScale" or "maxScale". I'll rename the field to imageScale. It names what the value is, the scale applied to the image, and it sits well next to pinchStartScale and scaleStep. I'm deliberately not calling it matrixScale. The matrix also carries rotation and translation, and the value is not read back from the matrix values that the log prints as MSCALE_Y. Keeping the name tied to the image avoids implying that it mirrors that matrix entry.

I'm not changing any logic. Every read and write keeps the same arithmetic: the copy into pinchStartScale on pointer-down, the multiplication during the zoom move, and the postScale in all four alignment branches. The log message changes to "imageScale:" so log output matches the field name. Anyone grepping logs for the old label will need to know it changed. Because the field is package-private, with no access modifier, other classes in the same package could in principle reference maxScale. I still need to search the project for that and update any such reference. Only this file is changing, but other files may touch it. Resources or layouts can't reference a Java field, so those are not a concern.

The edge cases stay as they are. The initial value is still 1, so an unzoomed image still rotates at its natural size. A pinch that starts with spacing of 10f or less still does not enter MODE_ZOOM and leaves the scale alone. I'm not fixing anything else here, such as how scale and translation interact across rotations. This is a naming cleanup only.

For testing, the useful check is behavioural equivalence. Pinch to a scale, then switch through each alignment. Confirm the image keeps the same zoom factor in every orientation as before. Confirm that starting a second pinch continues from the current scale rather than jumping back to 1. A unit test could drive onTouch with synthetic two-pointer MotionEvents and assert that the field equals the spacing ratio after a move. It could then check that the matrix scale after an alignment change matches it. The project must also compile cleanly, which proves no stale maxScale reference remains.